The list callbacks in ListHelper are named onItemClick2, onItemChildClick2 and onRefresh2. That trailing "2" means nothing, and it makes every listener in the app look odd next to the adapter callbacks it wraps. Give them plain names and update every caller consistently.

ListHelper wraps BaseQuickAdapter. Its item-click and item-child-click listeners and the swipe-refresh listener forward to its own interfaces: ItemClickListener.onItemClick2, ItemChildClickListener.onItemChildClick2 and RefreshListener.onRefresh2. The suffix probably only kept them apart from the adapter's onItemClick/onItemChildClick inside the same anonymous classes. That clash doesn't really exist: the adapter methods take a BaseQuickAdapter first, so plain names just overload. I'll rename the three interface methods to onItemClick, onItemChildClick and onRefresh and update the calls inside ListHelper to match.

Because these are interface methods, every implementor has to move in step, or the build fails. In this dialog, that means the ItemClickListener and ItemChildClickListener anonymous classes. The same applies to TravelPlanDetailFragment, NotifyListFragment, RecommendsFragment, PersonalTravelPlanListFragment, TravelPlanFollowerMissionListFragment, and any other users, which I still need to find with a search. The method bodies and signatures otherwise stay the same, so behaviour shouldn't change. Checking that it compiles, plus a quick tap-and-refresh check, should be enough.